The country lookup in GetCountriesUseCase no longer matches what the country DAO hands back: the cached country list, its entries, and the delete and insert calls can all come back nullable. The use case should still return a clean list of domain countries, both from cache and after a remote refresh.

Right now getLocalData passes whatever countryDao.getCountries() emits straight into countryEntityMapper::toDomainList. The refresh path chains deleteAll(), insert(countryEntities) and getCountries() and maps the result the same way. Both paths assume non-null lists of non-null entities and non-null Rx sources. The DAO's signatures probably now expose nullable types, so these calls no longer type-check against the mapper.

For the list I use orEmpty().filterNotNull() before toDomainList in both places. A missing list becomes empty, and stray null rows are dropped instead of reaching the mapper. An emitted empty list is still a value, not an empty stream, so whether the switchIfEmpty remote fallback fires depends on the stream itself. That is worth a check. For deleteAll() and insert() I use !!, because a null Rx source cannot be chained, and failing loudly there is clearer than inventing a substitute. Tests should cover three cases: a null list maps to an empty result, null entries are filtered out, and the refresh path still returns the re-read cached countries.